The armor and mob classes wrap the sound and biome registry lookups in redundant casts and extra parentheses. These add noise and may trigger compiler or IDE warnings. The goal is consistent, cleaner call sites with no change in what gets registered or played.

In the bird armor element, the material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that call is wrapped in an extra pair of parentheses. Other elements wrap the same lookup in a (SoundEvent) cast, or a (Biome) cast for biome lookups. The registry getter probably already returns the element type, so the casts and parentheses change nothing. They only make the lines harder to read, and the form varies from file to file. Here I just drop the parentheses, leaving the same expression passed in the same argument position.

Durability 20, the slot values {6, 10, 10, 7}, enchantability 9 and toughness 2.0F all stay the same. The other armor, mob and spawn classes get the same treatment, and so does the float literal for EntityAILeapAtTarget. I still need to check that the getter's generic type really is the element type, or these lines won't compile. A useful check is that the project compiles and the material still reports the same values.